If the charge-end simulation alert is rotated or otherwise recreated, taking the reward afterwards does nothing, because the caller's action has already been dropped. The action should survive configuration changes and be cleared only once the alert is really finished.

Right now `ChargeEndAlert` keeps the caller's block in the companion's `takeAction`, which `start` probably sets. `onDestroy` unconditionally resets it to an empty lambda. The reset exists so the block isn't held or run after the alert is gone. But on a configuration change the activity is destroyed and immediately recreated, so the new instance finds a no-op and the reward tap silently does nothing. The fix is to reset only when `isFinishing` is true. On recreation `isFinishing` is false, so the block survives. On a normal finish, back press or `finish()`, it is cleared as before.

I'm not using `isChangingConfigurations` because `isFinishing` better matches the intent of clearing only on real teardown. One edge case remains: if the process is killed while the alert is in the background, `onDestroy` may never run. The companion state is lost with the process anyway, so the no-op default applies after restore. The comment on `takeAction` should say "finished" rather than "destroyed". A test should recreate the activity and check that the take action still invokes the block, then finish it and check that `takeAction` is reset.